The classification picker popup still depends on the bubble popup helper and offset types from the old app.common.base.popup package. That package's bubble popup support is moving into the core common bubble module. Point this popup at the new location so it keeps compiling and behaves as before.

ClassifyPopupWindow currently imports BubblePopupHelper and PopupOffset from app.common.base.popup. It builds the helper in its constructor from the inflated view and the popupBubble BubbleLinearLayout, and it does this after ButterKnife.bind because the helper needs the bound bubble. The bubble popup code is being relocated to app.core.common.bubble, where the helper class is now called BubblePopupWindow. This class is probably one of several callers that have to follow.

I change the imports and the field type to the new package and class. The construction call keeps the same two arguments. I also keep the field name popupHelper so that show and any other uses in the class stay as they are. The bind-before-construct order has to stay. I still need to check that BubblePopupWindow offers the same constructor and the same show/dismiss methods and PopupOffset values that the old helper had. If it does, a manual check should confirm that the popup still anchors and offsets correctly relative to the anchor view.